The feed activity service no longer matches the shared request builder and the base API error listener, so it fails to build. Its requests need to carry the session the same way the rest of the API layer now does and be sent the same way. The Rx feed call's failure handling has to hook into the listener's real callback and report to its subscriber through the standard emitter method. The program-memberships POST also has to give back a typed membership response, because a background job that resets a member's unviewed counter waits on that result.

Every builder chain in this service passes the session with setToken and sends the request with execute. The Rx-based feed fetch also wraps its error handling in an anonymous ApiErrorListener that overrides onError(VolleyError), calls super.onError with the Volley error, and then calls a method named a on the emitter. The name a is unclear, and it is not how an RxJava emitter reports a failure. The base listener now implements Volley's Response.ErrorListener through onErrorResponse(VolleyError). Its only onError takes an ApiErrorResponse. So the existing override matches nothing in the parent, and the super call has nothing to resolve to.

The fix is to follow the vocabulary the rest of the API layer is moving to. Other callers, such as the remote profile data source, already override onErrorResponse, call super.onErrorResponse first, and then call onError on their emitter. I want the feed fetch to look the same. I'll keep the order described in the existing comment: base handling runs first, then the subscriber hears about the failure. Overriding onError(ApiErrorResponse) instead might look tempting, but the base only calls that when a response came back with a code below 500. It would silently drop network failures and 5xx errors from the subscriber. Overriding onErrorResponse and delegating to super keeps the kind-based dispatch (onNoNetwork, onSnackbarRetry, onError) intact while still forwarding every failure to the emitter. In this anonymous listener those hooks are not overridden, so the super call does nothing visible, but it keeps the shape consistent if hooks are added later.

For the builder, setToken becomes setSessionId and execute becomes submit on each request. This is mechanical, but it has to cover every chain in the class, including the single-feed fetch that uses Feed.class rather than FeedResponse.class. I'll leave the response classes, tags, params and API paths on the GET requests alone.

The membership POST needs more than renames. It sets a body, session and listeners but no response class. The new ResetUnviewedCounterJob passes a RequestFuture typed to ProgramMembershipResponse as the success listener and blocks on it, so the request has to parse into that type. I'll add setResponseClass(ProgramMembershipResponse.class) there. It still posts to the V2 API path. The job's error listener forwards onErrorResponse straight into the future, so a failure surfaces from the future's get rather than hanging. The builder's setSessionId and submit, and the model class, need a check elsewhere to confirm they exist with these signatures.

Tests should pin down that each request is built with the session id and actually submitted. On the Rx fetch, an error must reach the emitter through onError after the base listener's dispatch has run, for no-network, 5xx and 4xx alike. For the memberships call, a successful response should reach a RequestFuture as a ProgramMembershipResponse, and a Volley error should make the future's get throw.